On the drum screen, changing an effect knob on one channel and then quickly changing an effect on a different channel (or a different effect type, screen, or the master effect) within the debounce window throws away the first change. Only the last call's settings get written to the project. The debounce should still collapse a burst of changes to the same effect on the same channel into one write. Changes aimed at a different target must each be written, so no user edits are lost.

Today the DSP-effect write method cancels `debounceJob` on every call and launches a new coroutine. That coroutine waits 400 ms, calls `drumsRepository.writeDspEffects` with the channel, effect types, screen and master flag, posts `Events.NotifyProjectRefresh`, and then clears `debounceJob`. There is one shared job and no check of what it was writing. So a pending write for channel 2's reverb gets cancelled by a knob turn on channel 5's delay, and the channel 2 value never reaches the repository. The `run { }` wrapper does nothing.

I want to remember what the pending write targets and cancel it only when the new call targets the same thing. I'll keep a `debounceKey` made of the effect's runtime class (`dspEffectTypes.javaClass`, so different parameter values of the same effect still count as one target), the channel, `currentScreen` and `updatingMasterEffect`. I compare keys with list equality. This assumes `currentScreen` has sensible equality, which probably holds but is worth a glance. A map of jobs per key would be more general. But one slot is enough to stop the common case of alternating targets from dropping writes. It does leave a gap: A, then B, then A again within 400 ms leaves two A writes, and both run, in order. That is redundant but loses no data.

The clearing at the end also needs care. A job that is no longer tracked must not null out `debounceJob` while a newer job is pending. So I clear it only when `debounceJob === coroutineContext[Job]`. A test should pin down three things. First, two rapid changes on the same channel and effect produce one write with the last value. Second, changes on two channels both get written. Third, a finished older job doesn't clear the reference to a newer one.